Several helper methods that the composable lambdas call have names that describe nothing they actually do. StateUtils.needsTrace opens a replace group and reports whether tracing is on. StateUtils.needsBox emits a Box and reports the same thing. ValidationUtils.checkChanged only null-checks a view. Anyone reading the window-insets lambda, or any other caller, is misled about what happens at each call site. These helpers should carry names that say what they do, and every caller should be updated to match. Runtime behaviour must not change.

In WindowInsetsLambda, kinds 0 to 2 each turn their arguments into a Composer and then branch on StateUtils.needsTrace(composer, 359872873) before starting a trace section. That helper calls startGroup with the key on the ComposerImpl and returns ComposeTracer.isTraceInProgress(), so the name hides both the side effect and the real meaning of the return value. Kind 4 uses needsBox, which emits "Box" with the bordered modifier and also returns the tracing flag. Kind 3 calls ValidationUtils.checkChanged(view, obj3), which only runs ObjectUtils.checkNotNull on the view and ignores the second argument. It has nothing to do with change tracking.

I am renaming these to startGroupAndCheckTrace, boxAndCheckTrace and checkViewNotNull. I am not inlining them or changing their signatures, because many call sites across the package rely on them and this cleanup should change names only. LayoutHelpers already exposes a startGroupAndCheckTrace that delegates to StateUtils. Reusing that exact name on StateUtils keeps the vocabulary consistent and stops two names from describing one behaviour. The same reasoning applies to isRecompose, which I am renaming to endAndCheckTrace so it matches the LayoutHelpers method it forwards to.

The rename also reaches other misleadingly named helpers. isRestartable duplicates end-and-trace logic and is probably unused, so I will delete it once a search finds no callers. dpSize and currentColorAlt both return textSecondary, so I am folding them into one secondaryTextColor. combine becomes semantics. The RememberHelpers.changed calls that really check tracing move to isTraceInProgress. Every caller has to follow, including ComposeHelpers.startGroupTraced, LayoutHelpers.startGroupAndCheckTrace and the PrivacyOptionLambda locals. I still need to search the rest of the project for references to the old names before anything compiles.

Edge cases are minimal because no bodies change. The one thing to watch is the group key 359872873 and the trace ids, such as 244208807 and the endTraceGroup id 1833835170: they must stay exactly as they are, because group structure depends on the keys. A test should check that each of windowInsets lambda kinds 0 to 2 still opens one group per call and starts a trace only when ComposeTracer reports tracing in progress. For kind 3, a null view should still fail the null check, and an unchanged layer type should still be read before it is cleared. For kind 4, one Box should still be emitted and Unit returned.